The test server's seed data is too thin: most lists hold only one or two rows, so the app's screens are never checked against richer, more realistic data. The seed data is being broadened, and the property page tests must keep passing against it while still checking the same first entries.

Today the property page tests wait until the life-phone list and the bill list each report exactly 2 adapter items. They then click position 0 and check that its name reads "小区开锁" or "物业费". The seed data is probably gaining one more phone-book entry and one more bill. If so, the exact-count waits would never be satisfied and would time out, even though the screens behave correctly.

I keep these as exact equality checks, now against 3, rather than loosening them to "at least 2". An exact count still catches a list that drops or duplicates rows. The tests still click position 0 and assert the same first names, so the new rows must sort after the existing first entries. I should confirm that in the fixture ordering. The other suites need matching updates wherever they count seeded rows: news, coupons, community layouts and auth status. Those tests should pin down the extra rows' behaviour, for example that a news item does not open a page, and the coupon and notice cases.